The favorites footer menu misbehaves in three ways. Tapping the "More" label does nothing, even though tapping the More button opens or closes the expand panel. Switching mode while the menu is hidden leaves the old mode layouts attached. Showing the select-all button lays out the select-all and deselect rows together. Tapping the label should act like the button, hidden mode switches should detach stale layouts, and select-all layout should measure only its own row.

In onTap, the More branch checks only `widget == mMoreButton`. A tap on mMoreText falls through to a chain that has no branch for it, so the expand panel never toggles. I'll widen that condition to also accept mMoreText. It keeps the same rule: toggle only when mExpandLayout is settled SHOWN or HIDDEN. Then a test can tap the text and check the panel toggles just as it does for the button.

In the hidden-mode path, the code hides every child of the directory layout immediately and then switches on mode. It never detaches mModeCutLayout, mModePasteLayout or mModeDirectoryLayout, so a layout from the previous mode stays parented while the new one goes in. I'll call unsetParent on all three before the switch so each case starts clean. The visible path below probably needs a look for the same issue. A null mode still throws at the switch, as before.

showSelectAllButton calls setupUiSelectAllButton first and removes the deselect row afterwards. That means the arrangeUi inside setup measures both rows. I'll swap the order: unsetupUiDeSelectAllButton runs first, then setup lays out only the select-all row. A test should check the footer layout after toggling select and deselect.